When the vehicle number field is visible on the add-visitor photo screen, a visitor can be submitted with the field left blank, and the flow moves on to the photo step as if a number were given. The screen should stop at that point and flag the field as required until the guard types a number. Switching the vehicle type to one that hides the field, such as "Walking", should still let submission go on. Without this, visitor records can be saved with no vehicle number.

In each submit path of `AddVisitorPhotoActivity`, when `txtlinearVehicleNo` is visible, the code builds `vehNo` by joining `selectedState`, `selectedStateCode` and the text of `txtVehicleNo` with spaces. It then checks `!vehNo.equalsIgnoreCase("")`. Because of the two literal spaces, `vehNo` can never be empty. The check always passes, so a blank vehicle number goes straight through to the `imgFlag` check and the "Take Photo" prompt. The else branch, which probably sets the "Required" error on the field, is never reached.

The fix is to test the user's own input, `txtVehicleNo.getText().toString()`, against the empty string. I could instead trim `vehNo` or strip the state parts from it, but the state pieces come from spinners and don't tell us whether a number was typed, so checking the EditText directly is clearest. The same pattern appears four times, in what look like the different submit branches, and all four need the same change. I leave `vehNo` built as it is, since it is probably used later when saving. Input made only of spaces would still pass. That behaviour is unchanged, and I am not handling it here.

The test in `RecordVisitorTest` needs updating. After the number of persons is chosen with the field visible and empty, tapping submit should set the error "Required" on `R.id.txtVehicleNo` instead of returning "Take Photo". After switching to "Walking", the field is gone and submit should prompt "Take Photo". The `VisitorInOut` table should still hold no rows.